Mobs should have a per-mob difficulty that is worked out and applied once, on the server, when the mob first starts ticking. Today there is nothing of the kind. Capability attachment here only gives player data to players, and no mob carries any difficulty state. The wanted result is that every eligible mob holds its own difficulty data, and that this data is applied early in the mob's life, on the server side only. Clients must not compute or apply it themselves.

Right now the capability attach handler in CapabilityEvents checks `PlayerDataCapability.canAttachTo` and attaches player data. That is the only capability this class attaches, and no handler here reacts to living entities ticking. A mob-difficulty capability already exists elsewhere as MobDifficultyCapability, with its own NAME, INSTANCE, `canAttachTo` and `tick`. What is missing is the wiring.

I'll attach it in the same AttachCapabilitiesEvent handler. It goes in a separate `if`, not an `else`, so each capability's `canAttachTo` decides for itself and the player path stays unchanged. Then I need something that runs the mob's difficulty logic. The alternatives are the spawn or join events, but the mob's own state may not be settled yet at that point. Instead I'll subscribe to `LivingEvent.LivingTickEvent`, narrow to `Mob`, skip the client by checking the level's client flag, and call `tick(mob)` through `ifPresent`. Anything without the capability does nothing. Making sure difficulty applies only once is left to the capability's own `tick`. I should confirm it keeps and serialises a done flag, so a reloaded mob isn't buffed again.

The main cost is running a capability lookup every tick for every mob. That is cheap, but still worth noting. Tests should check three things: a mob gets the capability attached, difficulty is applied exactly once across many ticks and across a save and reload, and nothing happens on the client side. I also need to confirm that this class is registered on the Forge event bus so the new subscriber fires.